The details screen for a grocery order opens with its shop and shopping-list sections empty. It comes up from the order notification and from the completed-order tracking page, and the shop name, item rows and recipient never fill in, even though the order data is there. The grocery summary likewise shows items under the wrong field. A grocery order's details should list the shop, each item with its quantity, and the recipient. The "rate this service" entry on the details screen should open the rating for that same order.

A grocery order's details are handled by GroceryOrderDetailFragment, which inflates fragment_order_details_grocery. It appears to wait for something outside the fragment to push order data into it before calling populateViews. When the activity is opened from just an order id, as OrderDetailsActivity.newIntent does from the notification, orderData is probably already set by the time the view exists. Nothing then calls populateViews, so the views stay blank. The simplest fix is to override onViewCreated and populate right away when orderData is non-null. If the data is not set yet, the existing path still fills the views later. I'd rather not rework how the base fragment hands data in.

A second mismatch sits in the items themselves. PlaceOrder builds each OrderItem by setting name. The stored order JSON, and what the details and summary rows seem to read, is description. So the quote sent to /order/v1/quote should carry description, and the SummaryActivityTest check on items[0] needs to read that key. I also want it to confirm that the summary's grocery row shows "Milk" and "2".

For tests in OrderDetailsActivityTest, I'll seed SharedRoutes.orders with a COMPLETED GROCERY_PURCHASE order that has a from shop, one recipient and two items. I'll open it through newIntent and wait until details_groceryName_textView is non-empty. Then I'll assert the shop name and that the rows in details_groceryMenuRoot_linearLayout read Milk/2 and Eggs/10 in that order, using the goodsRow name and quantity views. I'll also assert that details_toName_textView shows Bob. A separate test clicks details_rateServiceRoot_linearLayout and checks that RatingActivity starts with intent_order_id equal to the order's id and intent_order_type "DELIVERY" for the delivery order that openDetails builds.